In SecureWriter, the decrypt helpers name their local Decryptor instance "pack", which reads as though it were a packer or encryptor and confuses anyone tracing the decryption path. In two places the variable is also declared on one line and assigned on the next for no reason. Each helper should name the local after what it holds and read cleanly, with behavior left exactly as it is.

Four methods in SecureWriter each create a Decryptor and call one of its decrypt overloads: with source, destination and key; with stream, size, output and key; with a publicKey; and with byte buffers, a ByteSink and the RSA and AES ciphers. All of them call the local "pack". That name probably survives from encryption-side code, and it hides the fact that these paths only decrypt. In two of the methods the final local is declared and then assigned on the following line. I'll rename the local to "decryptor" in all four and fold the split declarations into a single final initialization. I'm keeping the instances local instead of switching to a shared field, because a field would change lifetime and threading behavior, and all I want here is readability.

The rename changes no logic. Every call keeps its arguments and order, the return values pass through unchanged, the ByteSink written() result is returned on success, and the catch blocks remain, including the empty one. Since no other file refers to a local variable, nothing else needs editing. The existing decrypt round-trip tests should still pass without modification, and that is the only check needed.